CTIPort compares resource states against bare integers, for example checking whether a resource's state is 1 to mean it is logged off. This is hard to read and easy to get wrong. The state checks should be written in terms of the resource's named states, with no change in behaviour.

In CTIPort, contactConnected and the transfer handling test `rsrc.getState() == 1` to decide that a resource is logged off. The neighbouring comments explain that "state 1" means logged off. That explanation lives only in the comments, so a reader has to keep a mental table of state numbers. RsrcMgr and Agent are being moved from literal state numbers to named constants on Resource, such as LOGOFF_STATE and AVAILABLE_STATE. CTIPort should follow so that every state comparison reads the same way.

I will replace the literal 1 with Resource.LOGOFF_STATE in both places. CTIPort is not a Resource subclass, so it needs the qualified name. This only holds if LOGOFF_STATE equals 1, which Agent's login check ("unless the agent is logged off (state 1)") suggests, but I should confirm it in Resource. The null check on rsrc in the transfer path stays as it is. No new test is needed beyond checking that existing logged-off connect and transfer paths behave as before.